Several activities open local database tables by typing the table name as a string literal, such as "tab_medicalrecord". A typo or a later rename of a table would break these screens without any warning at compile time. Every lookup should use one shared definition of each table name, so the names stay consistent.

In SavedSymptomActivity, the delete branch for a local login (LOGIN_STATUS "0") builds a MytabOperate on the readable database and passes the literal "tab_medicalrecord". The same literal appears in SavedDiseaseOrSymptomActivity, MedicaseActivity and DiseaseInformationActivity. MedicaseActivity also hardcodes "tab_symptom" and "tab_bodypart", even though it already reads column names from MyTabList.MEDICOLUMNS. MyTabList is where the schema is described, so table names belong there as constants. A MEDICALRECORD constant, plus SYMPTOM and BODYPARTS for the other two tables, fits that pattern better than a second holder class or a constant local to each activity.

For this file the work is a new MyTabList import and swapping the literal for MyTabList.MEDICALRECORD. The delete logic itself stays the same. Each constant must equal the old string exactly, or the existing tables will no longer be found. A test should check that MEDICALRECORD is still "tab_medicalrecord" and that a local delete still removes the row by id. I should also search the rest of the project for other literal table names.